The report fragments each build their own divisor for interest sums. One makes a local BigDecimal of 1200 and, confusingly, names it "hundred". Another writes new BigDecimal(100 * 12) inline in four places, and a third writes new BigDecimal(100) inline. The monthly-rate divisor and the plain percent divisor should each be defined once and shared by all the report fragments. That way the constant cannot drift between screens, and a reader is not misled by a variable whose name disagrees with its value.

In this fragment a local BigDecimal named hundred is set to 1200. The code uses it twice. In the "Year" branch it divides principle × rateInterest by it. It is used the same way in the monthly-compounding path further down, rounding to two places with RoundingConfig.ROUNDING_MODE. The name says 100 but the value is 1200, the yearly percent spread over twelve months. RdReportFragment has the same misnamed local, and SsaReportFragment rebuilds 100 * 12 inline four times. ScssReportFragment divides by a fresh 100.

I want one shared place for these values. I'll put them in AmountLimits and add a divisor for the 1200 and a hundred for the plain percent. I could just rename the local here, but that leaves each fragment holding its own copy, which is the duplication I'm trying to remove. Shared BigDecimal instances are fine because BigDecimal is immutable, so nobody can change them by accident.

In this file I delete the local, import limits.AmountLimits, and point both interest calculations at AmountLimits.divisor. The scale of 2 and the rounding mode stay exactly as they are. The numbers must not change, so a test should pin the cases the comments already give. 100000 at rate 6 should earn 500.00 in the first month. Under monthly compounding the principle becomes 100500.00 and the second month earns 502.50. The "Year" branch should keep adding interest to the principle only at months 12, 24 and so on. In the other fragments, Rd should still give 15.0 for 3000.00 at 6, and Scss should still give 8000.00 for 100000 at 8.